In the app state, the boolean called `sessionActive` does not track whether a session is active. The card menu uses it to decide whether a card waiting for production shows the Vellenor or the "no Vellenor" label, the box icon, loading, the switch and the expanded state. The desktop view model uses it to decide whether to show the Vellenor campaign dialog. `hasSavings` has the same problem: `setPremium` writes it. These names mislead anyone reading the card carousel logic. The flags should be named for what they mean. Behaviour should stay exactly the same.

In the card menu fragment, `cardViewModel.appContext.sessionActive` drives several things for a card in `WaitingForProduction`. When the flag is false, `loading` is set and the icon is `cards_ic_box`. When it is true, `switchOn` and `expanded` are set, and the label is `wait_for_prod_label`. When it is false, the label is `wait_for_prod_label_no_vellenor`. The string resource name shows what the flag really gates: whether Vellenor is available. The campaign dialog check in `AuthenticatedDesktopViewModel` uses the same flag. So the name `sessionActive` is the problem. It suggests login state, and that misleads anyone who reasons about these branches.

I'm renaming the field in `AppState` to say it means Vellenor availability, and updating every reader: the five places in this fragment and the desktop dialog check. `hasSavings` gets the same treatment, since its only writer here is `setPremium`, and I'm updating that method's doc comment to match. I prefer a rename over adding a second, accurately named flag next to the old one. Two fields with the same meaning would drift apart, and `logout`-style resets would have to clear both. The private `setSessionActive` setter and the reset block now write the renamed field. The setter's own name probably still deserves a look, because it may be reached by registration or reflection. I'm leaving it alone until I've confirmed how it is called.

This has to be a pure rename. Every condition keeps its polarity. `blockTemp` and the box icon still need the negated flag, while `switchOn` and `expanded` still need the positive one. `InProduction` still blocks regardless of the flag, and `Restricted` still expands only when the flag is true. The inline comments in the fragment still talk about "session", which could confuse readers of the updated code. Beyond the files I'm touching, any other reader of the two old field names needs to be found and updated, because the public fields disappear.

A test should check that a `WaitingForProduction` card gets loading, the box icon and the no-Vellenor label when the flag is false. When the flag is true, it should get the switch on, the expanded state and the standard label. It should also check that the reset clears the flag.